The discovery tests cover picking a location but not search, so a broken search screen would go unnoticed. I want two more checks against the test backend.

The first covers the search page. The server's saved history should appear and open results for the tapped entry. A blank search should only show the hint. Clearing the history after confirming should empty it on screen and on the server.

The second covers the results page. One query should fill the stylist and style tabs. A new query should fill the shop tab, and its rows should open the right detail screens.

The city-list check should also confirm Shanghai appears.

The existing location test reads the city list in the popup's `city_rcl` by looping over the adapter itself. For each position it creates a view holder, binds it, and collects the holder's text views into one list. It then picks out "北京市" and checks that "深圳市" is also there. The search-result page's style tab is also a `RecyclerView`, so it needs the same bind-every-position walk. Copying that loop a second time would be noise. I'll pull it into two private helpers. `card` returns the bound item view for one position. `cards` returns, for each card, its texts joined with spaces. The city check then becomes a `containsAll` over "北京市", "上海市" and "深圳市", followed by a click on the first text view of the Beijing card.

For the search page, I build `SearchActivity` after the usual `login()`. I wait until the `gridview` adapter has more than one entry, then assert that "Tony" and "短发" are among the rows. Tapping "Tony" through `clickRow` should start an activity whose "content" extra is "Tony".

The blank case sets the edit field to two spaces and presses search. The latest toast should be `tips_search_content`, and no activity should be started. Using spaces rather than an empty string makes sure the input is probably trimmed, not just checked for length.

Clearing goes through `record_delete`, then the positive button of the latest `AlertDialog`. I wait for the grid count to reach zero and expect the `success_delete` toast. The server side is the part I trust least. I can only look at the store's "searches" table as a string and assert it no longer contains `"userid":1,`. That depends on how the store serialises rows, so I still need to look at that serialisation to be sure the check means what I think.

`SearchResultActivity` takes its query from the "content" extra, so I start it with "发". Its tabs are fragments, and I reach each one's view through a `tab` helper. The helper filters the support fragment manager's fragments by class, which avoids depending on tab order or tags. The await condition waits for more than one work item and exactly three barbers. I then assert exactly three cards, with the first containing "清爽短发 120 Tony", and that the first barber row contains "Tony". The barber row's click is probably wired on the inner `layout` view rather than through item clicks. So I take the row from `getView(2, …)`, click that `layout`, and expect `BannerDetailActivity`.

Next I switch to `tab3`, search "北京", and wait for two shops. I assert the query was recorded in "searches". I don't know what order the shops come back in, so "星光美发" may be in either of the two rows. Clicking row 1 should open `ShopDetailActivity` with the "name" extra set to "shop". That extra is unclear to me, but the activity apparently expects it.

No production code needs to change for this. The tests rely on the existing `TestBackend` helpers plus Robolectric's `ShadowToast`, `ShadowDialog` and `RuntimeEnvironment`, which only means more imports.